When the social campaign screen is detached and reattached, for example when the user leaves and comes back to it, its list may show campaigns more than once. Each campaign should appear exactly once after the view is recreated, so the list matches what the server holds.

The only change is a new test. The fragment in R.id.container_layout gets detached and reattached with commitNow, which recreates its view. That probably reruns the load path against data the fragment still holds, so rows could be appended on top of existing ones. That is the failure I want to pin down. The production fix, if one is needed, is separate, and I still need to check how the fragment fills its adapter on view creation.

The test reuses the existing start() and waitForRows helpers. It finds the new recycler_view through fragment.requireView() and reassigns the shared list field. A stale reference to the old view would otherwise pass trivially. After three rows appear, I idle the main Looper repeatedly with short sleeps so that any late or duplicate page load has time to land. Then I assert the adapter holds exactly three items, not just at least three.